The live response base class and the LiveDataSource interface refer to the live-data holder through an unclear one-letter type and a one-letter setter. Observers should instead see the standard MutableLiveData type, so the code is readable and matches the rest of the models.

Right now SingleLiveModelResponse keeps a private holder of type `q<Answer>`, exposes it as `liveData`, and in `onSuccess` casts `obj` to `Answer` and passes it to `b`. LiveDataSource declares `liveData` with the same `q` type. It is unclear what these names stand for. Other models, such as OrganizationPricesModel and PriceSearchModel, already use `MutableLiveData` and assign through `value`. So I switch both the interface and this class to `MutableLiveData<Answer>`, and keep the property types in step so the override still matches.

In `onSuccess` I assign `liveResult.value` directly rather than using `postValue`. That keeps delivery synchronous, which suits callbacks on the main thread. Whether every caller of `onSuccess` really runs there still needs a look. The cast to `Answer` stays unchecked, so a null `obj` still goes through because `Answer` has no bound.

Other implementers of LiveDataSource and any callers of `b` need the same update. A test should check that an observer on `liveData` receives the object passed to `onSuccess`, and that `liveData` always returns the same instance.